The sizing helper in the common package is named Intrinsics2. That name says nothing about what it does, and it reads like a variant of Kotlin's own Intrinsics class, which many of the same files also import. I want it to have a name that describes converting design sizes (dp and px), and every caller should use that name, so that layout code reads clearly.

Right now, layout lambdas like GameRoleCondition import common.Intrinsics2 and call Intrinsics2.dp for margins, font sizes, heights and widths. A few callers use px, as in CommentRowAttr. Others reach it through INSTANCE, as in TextPaddingBlock, so the class seems to work as a Kotlin object with static forwarders. Most of these files also import kotlin.jvm.internal.Intrinsics for checkNotNullParameter, and having both names side by side makes it easy to misread which one is which. I plan to rename the class to DesignSizes and change nothing else: dp, px and INSTANCE keep their names and signatures, so values like 10.0f pass through unchanged. A wrapper or alias would leave the confusing name in place.

The rename affects every caller. That includes imports and fully qualified uses like common.Intrinsics2.dp, so I have to update files I haven't opened yet as well. Before finishing, I should search the project to confirm no reference to the old name remains. Since behaviour shouldn't change, the check is that everything still compiles and that a dp value such as 10f gives the same size it did before.